Several shared types are being consolidated into new package homes across the app. ButtonClickListener, NumPadMode, AnimationType and SortOrder have each moved. The data-listener callback has also been renamed from onDataChanged to onEvent. MultiCancelOrderFragment still points at the old locations and the old callback name, so it no longer builds and needs to follow the new layout.

MultiCancelOrderFragment imports ButtonClickListener from app.main, NumPadMode from app.numpad, AnimationType from app.popup and SortOrder from app.types. Those types now live in app.click, app.banner, app.anim and app.enums respectively. The fragment also overrides onDataChanged(DataSource, QuoteField) and calls super.onDataChanged. Other listeners, such as PositionView, now implement onEvent with the same parameters, so the base contract has probably been renamed. With the old name, the @Override annotation fails to compile. I only need to repoint the four imports and rename the override together with its super call. Nothing else in the class should need to change.

The body of the handler stays exactly as it is. It still checks for TradeState and ignores QuoteField.None. NumPadListener stays in app.numpad and PopupEvent stays in app.popup, so those imports do not move, even though their neighbours do. I should still check other subclasses of WorkspaceFragment for leftover onDataChanged overrides. A missed one would quietly stop receiving updates if it lacks @Override. A compile of the module plus a quick test that onEvent still reaches the TradeState branch would confirm the rename.